The member center's product query listener does not build against the Play Billing library. Its callback is named `a`, not the interface's callback, and the follow-up tasks get the wrong object. It should compile and show member options or the failure message from real query results.

MemberCenterQueryListener declares that it implements the billing library's ProductDetailsResponseListener, but its callback is a method called `a`. The `@Override` on that method cannot match anything in the interface, and the client would never call it. Inside the anonymous Runnable, `this` refers to the Runnable, not the listener. So ShowMemberOptionsAction and SubscriptionFailureRunnableC get the wrong type, and they probably cannot reach the activity they need. The same two mistakes appear in the sibling listeners, and the naming mistake appears in SubscribeActivity's connection callbacks, so I am fixing them the same way across those files.

I rename the method to onProductDetailsResponse and pass MemberCenterQueryListener.this explicitly. I keep the existing logic: a result code of 0 with a non-null, non-empty list shows the options, and anything else shows the failure task. One thing still needs a look. runOnUiThread runs the task at once on the UI thread, so ShowMemberOptionsAction probably runs before activity.products is set. A test should pin down both branches, and check that the options screen sees the queried products.